The Me screen in this fragment still calls the old API client and account helpers, so it falls out of step with the reworked networking layer the rest of the app is moving to. The user status request should use the combined status endpoint and the shared lifecycle and scheduler handling. The account id passed to the homepage and other "Me" entries should come from the same source every other screen now reads. If these are not consistent, the Me page shows stale status or opens the wrong user's pages.

Right now loadUserStatus calls getUserStatus with the ibg_kind string. It attaches lifecycle binding and threading through the unclear single-letter a(...) operator, using SchedulerUtil.ioToMain(), then subscribes a UserStatusSubscriber. The click handler fills "to_uid", and for the homepage row "user_id", from AccountManager.getUserId(). Other screens in this same migration already use the new conventions. ChannelPostsBaseActivity and LbbsPostViewActivity now apply transformers through compose(bindUntilEvent(LifecycleEvent.DESTROY)) and compose(SchedulerUtil.applySchedulers()), and they read ids with getUid(). This fragment is probably one of the remaining holdouts.

I'll switch the request to getUserStatusAll, move both transformers to compose with applySchedulers, and read the uid with getUid() in both extras. I'm keeping the final b(new UserStatusSubscriber(this)) call as is. The other migrated callers still end with b(...), so only the transformer plumbing moves. I'll also keep the order, binding first and schedulers second, as it is today. Whether getUserStatusAll returns the same payload shape that UserStatusSubscriber expects still needs a look. If it returns a broader object, the subscriber has to read the matching fields.

The auth-code gate on the restricted rows doesn't change, nor does the bundle used for the web manager page. A test should check three things. Opening the homepage while logged in passes the getUid() value under both "to_uid" and "user_id". The status request is cancelled on DESTROY. The subscriber is called back on the main thread.